The new-order screen is the last of the order tab hosts still written against the old app-local helpers: the context and resource wrapper, the user-preferences holder, the logging utility and the old tab-indicator pager API. The sibling fragments (contact, order, rob) are moving to the shared framework and global equivalents. This one has to follow so the module keeps building. Nothing a user sees should change. Dispatchers (user type 2) still get the grab-order and today's-assigned tabs with matching titles, and tab sizing, margins, backgrounds and page-change styling stay as they are.

Right now NewOrderFragment builds its view in createView. It inflates through AppContext2 and picks its tab list by asking UserPrefs for the user type. When that equals 2 it adds a RobFragment and sets the titles "抢单" and "今日指派单" in the same branch, so tabTitles[i] names fragments.get(i). It then wires a FixedIndicatorView to an SViewPager through IndicatorPager, with a TextTransitionListener at size 16 and one colour for both states. Its TabAdapter extends IndicatorPager.FragmentTabAdapter and overrides getView and getItem. Logging goes through LogUtils. The contact, order and rob fragments have already moved to ContextHolder, AppPreferences, Logger, IndicatorViewPager and OnTransitionTextListener, and their BaseFragment hook is now createContentView. This file is the one left behind.

The fix is mostly a one-for-one rename. AppContext2 becomes ContextHolder for getContext, getResources and dp2px. UserPrefs becomes AppPreferences, and getUserType keeps the same comparison. LogUtils.debug becomes Logger.debug, with the same tags and messages. createView becomes createContentView to match BaseFragment. On the indicator side, the field type and its constructor become IndicatorViewPager, and the adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. Its overrides become getViewForTab and getFragmentForPage, and the transition listener becomes OnTransitionTextListener with the same setColor and setSize chain. I would rather move to the shared types than keep a local shim over the old names. The sibling fragments already point at the shared types, so a shim would just leave two vocabularies in the module.

The one step that is not a pure rename is the page-change callback. The old OnPageChangeListener.onPageChanged took (selectItem, preItem). The new OnIndicatorPageChangeListener.onIndicatorPageChange is declared here as (preItem, selectItem). The body only reads preItem, to decide the margins. So I need to check that the new interface really delivers the previous index in its first argument. If I kept the old parameter order under the new method, the names would silently swap, and the margin logic would key off the selected page instead of the one being left. The same goes for setOnIndicatorPageChangeListener, which replaces setOnPageChangeListener.

The behaviour to preserve has some corners. With a single tab, getViewForTab sets a 40dp height, zero margins and padding, and no background. With more than one tab, it wraps the content with a 10dp top margin, 7dp vertical padding and the bg_border2 border. In the page-change handler, leaving tab 0 gives a 10dp top margin, and leaving the last tab gives 10dp top and bottom. With one tab only the first case can apply. The convertView reuse and the TextView cast stay the same. getFragmentForPage still returns the same instances from the list and still rewrites "current_tab" with each call. setCurrentItem(0, false), setPageOffscreenLimit(1) and setCanScroll(false) are unchanged.

Outside this file, other call sites of the old helpers probably need the same treatment. BaseFragment's new hook names should be checked for anything else this class overrides. onVisible and onInvisible keep their names here, and that is worth confirming against the base class. I should also confirm the shared AppPreferences stores the user type under the same key, so the user-type-2 branch still fires for the same accounts.

For tests, the first thing is that the module compiles. Beyond that, a user of type 2 should get two tabs titled in list order, and other users the else branch. Switching tabs should apply the margins keyed by the page being left, not the one entered. The single-tab layout should keep its 40dp height and no background. Selecting a page should still record "current_tab".